The database copy routine in OnlineDataHelper builds the path to zenrotix.db by passing a throwaway StringBuilder into the string-joining helper. It should build the path the same simpler way the rest of the code is moving to, with the same file checked and deleted.

copyDatabase checks whether dbPath plus "zenrotix.db" exists and deletes it if so. It builds that path twice, each time with StringUtils.concatTwoStrings(new StringBuilder(), dbPath, "zenrotix.db"). The fresh StringBuilder is only scratch space the caller never reads again. The helper is probably being reduced to a two-string form elsewhere, so this caller has to follow or it stops compiling. I drop the builder argument at both call sites and keep the same two strings, so the resulting path does not change.

I could hoist the path into one local, but I keep the edit minimal and leave the existence check, the delete and the open-and-close step after it untouched. Other callers of concatTwoStrings still need a look, so the old overload may need to go everywhere. A test should show that a stale zenrotix.db is deleted and replaced by the bundled copy. Tests on other screens already expect their databases to be created from assets.